The live-share object no longer lines up with its base class or with the Weibo SDK it calls. The base class now keeps the Activity in `mActivityRef`, uses plain field names such as `tencent`, `wxApi` and `weiboShareApi`, and types the Weibo API as the SDK's `IWeiboShareAPI`. The Weibo share activity already uses that SDK by its readable method names.

Live sharing needs to build and run against these again. The Activity must still be held weakly. Every share path must still show start_live_share_fail when the Activity is gone. Weibo registration and the installed-app check must work as before.

Today the live-share class stores the Activity in a field it calls `activityRef`. It uses that field in several places: the constructor, the branch that sets `actionType` to 13, `shareWeibo`, `shareQq`, the inner `getShareDesc`, and `authorizeSina`. Each step guards it in two stages. First it checks the reference itself, then the result of `get()`. If either is null it shows start_live_share_fail, or in `getShareDesc` it returns an empty string and logs "mActivityRef == null". Oddly, that log text already names the base class's field.

The base class declares `protected WeakReference<Activity> mActivityRef`, and that field is not being renamed. Other base fields, such as `tencent`, `wxApi`, `weiboShareApi`, `weiboAuthInfo` and `ssoHandler`, are losing their `m` prefix, which fits the names this class already uses for those. So the one mismatch left is the Activity reference.

I point every use at `mActivityRef` so the subclass and the base share a single weak reference. I also check whether this class declares its own `activityRef`. If it does, that copy should go; otherwise base methods that read `mActivityRef` would see null while this class reads its private copy. That declaration still needs a look.

The second problem is the Weibo API. The constructor creates it through `WeiboShareSDK.createWeiboAPI` and then calls `b()`. In `shareWeibo`, the `visibleChange` event goes out on `MultiProcessEvent` only when `a()` returns true. These names are unclear. The base field is now typed `IWeiboShareAPI`, and `SinaShareActivity` already maps the same single-letter calls to `registerApp()` and `isWeiboAppInstalled()`. So I use those two names here. That keeps the behaviour the same: the app is registered once at construction, and the visibility event is posted only when the Weibo app is installed.

I could instead rename the base field back to `activityRef`. I won't. `mActivityRef` is the field the base class keeps, its own methods probably read it, and the log text already uses that name. Changing one subclass is the smaller and more consistent move.

There is also a typing question. `authorizeSina` assigns `ShareUtils.loadWeiboToken()` to `weiboAuthInfo`, which the base now types as `Oauth2AccessToken`. I still need to confirm that helper returns that type. Other subclasses of `ShareBase` probably use the old `m`-prefixed names too, and they need the same review. The nested classes reach the field through `LiveShareObject.this`, and those references must follow as well.

None of this should change visible behaviour. The guards stay as they are. A null reference and a collected Activity both still end in the same toast. The button-driven flows and `authorizeSina` only go ahead when `get()` returns a live Activity.

A test should cover that lifecycle. Construct the object with an Activity and confirm that share calls reach the Activity. Then clear the reference, or let the Activity be collected, and check that `shareWeibo`, `shareQq` and the action-13 path each show start_live_share_fail, that `getShareDesc` returns an empty string, and that `authorizeSina` does nothing. A stubbed `IWeiboShareAPI` should confirm that `registerApp()` is called at construction. With the same stub, `visibleChange` should be posted when `isWeiboAppInstalled()` returns true and not posted when it returns false.